The player and broadcast UI check the playback engine's state and the streaming engine's state against bare numbers such as 0, 1, 2 and 3. Readers have to guess what each number means, and comments keep spelling it out. I want these checks to name the state they mean, for example playing, idle, connecting or stopping. Behaviour must stay exactly the same.

In this screen view, three places compare PlayEngine's engineState with the literal 2. The tap-to-show-menu handler, adjustScreenSize, and the refresh path that re-applies the zoom all mean "the engine is playing". The same literals are spread through the home layout's state switch, the menu bar's seek and record logic, and the broadcast layout. There the streaming engine uses its own 0–3 scheme: idle, connecting, publishing, stopping. Because two state machines share overlapping numbers, a bare 2 is ambiguous. In the broadcast code it means publishing, not playing.

I'll give both schemes named integer constants in a shared constants class, with separate names for the playback states and the streaming states. The switch statements in the home layout need compile-time constants for their case labels, so these must be static final ints. An enum would force a change to the engineState field type and to every writer of it. Each constant must keep its current value exactly. Here that means importing the constants and swapping the three comparisons. isPausing() stays as it is. A test should pin that each state value still gives the same UI result, especially that the menu logic runs only in state 2 and the zoom logic only in state 2 or while pausing.